The shared UI components that ExamCardComposable uses (the text, icon and navigation-row helpers) now live in the t0 package. They are no longer under app.ui4, so this card, like the other screens, fails to compile against the current component library. Icon and font-weight values should also be declared with the real Compose types, ImageVector and FontWeight, rather than the unclear x1.f_2 and z2.u_2 names. That keeps the card consistent with the other screens and makes the code readable. The card's layout, text and behaviour must stay the same.

ExamCardComposable imports i7_2, la_2, m4_2 and q9 from app.ui4. Those components now live in t0 with the same simple names, and the neighbouring screen files switch their imports to the same package at the same time. So I can swap the import lines and leave every call site as it is: la_2.b, i7_2.h and the rest resolve through the same simple names.

The second part concerns types. The layout 1 constructor takes the title icon as x1.f_2. The same type appears again as the cast on val$bodyProvider, when that icon is handed to StudyScreenContent inside the e1.i_2.c lambda. The font weight locals for the "Exam" title and the "AI credits" label are declared as z2.u_2. Elsewhere the code is moving to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. I write these fully qualified, as the other files do, instead of adding imports. The values themselves stay z2.u_2.r, because only the declared types change.

One option is to keep the old aliases for the parameter and cast and change only the imports. I don't want that: if the constructor accepts one icon type while StudyScreenContent expects another, the boundary between them breaks. The constructor parameter and the cast have to agree with whatever type StudyScreenContent now declares, and that still needs a check. Callers that build this card with layout 1 also need a look, to make sure they pass an ImageVector. The q9 import moves along with the others; I need to confirm it still resolves in t0.

I must not touch the group bookkeeping. That includes the c0/p(false) pairing around the date line, the composerImpl.T check, the W() skip path and the changed-flag constants such as 1572864 and 1597446, because they are tied to the call arity and not to package names. A build is the main check. After that, a screenshot or UI test should confirm that the exam card still shows the "Exam" fallback title, the navigation row with its icon, and the "AI credits" label with its balance text, exactly as before.